The shelf callback still refers to the old book-item type in the `book` package. That package is going away now that local file items live under `app.book`, so the callback no longer compiles against `BookShelfHelper.RemoveListener`. It should use the relocated type and keep marking matching index entries as on the shelf.

`AddToShelfCallback` implements `BookShelfHelper.RemoveListener`. Its `onItemRemoved` and `onFinished` signatures name `book.LocalFileItem`, and so does the cast inside the iteration loop. The local file item type is being consolidated into `app.book.LocalFileItem`, which other files such as the DB adapter and `FileLocalManager` now import. So the listener interface probably declares its parameters with the new type, and this class has to follow. I'll fully qualify the name in the two overrides and in the cast. An import won't do, because this package also deals with the index-side `LocalFileItem` from `fileindex`, and qualifying avoids a name clash.

The matching logic stays as it is. It still only runs when both `fragment.indexItems` and the list are non-null. It still skips open items and directories, and it still compares against non-header index entries. A test should pass an `ArrayList<app.book.LocalFileItem>` containing a closed file, an open file and a directory. It should check that only the closed file's matching index entry gets marked, and that null lists are a no-op.